Carousels on content screens (not the home screen) ignore taps on their pages today. Tapping a carousel page there should behave the way it does on the home carousel. The tap should be recorded in analytics under the page's title. A page that represents a station should open that station's screen. Any other page should open its link, and a page with no link should do nothing. Users expect carousels to be tappable everywhere, and without analytics we cannot see how these carousels are used.

ActionDispatcher is a single callable that switches on an integer selector and casts target and p1 to whatever that branch expects. Selectors 0 through 28 are handled. Anything else falls to the final branch, which casts the target to VideoAdsController. A content-screen carousel has no selector of its own, so there is nothing to wire its page taps to. I'll add selector 29, plus a secondary constructor that takes a CarouselView and fixes the selector at 29, so callers can't pair the carousel with the wrong number. I'll also update the doc comment's range to 0..29.

In the branch, p1 is a Page and the target is the CarouselView. I log through carousel.presenter.analytics.logCarouselTap, using the first title entry with a non-null value, or an empty string if there is none. The home carousel's logging probably works this way too; I should check that the event matches. If page.product is a Station, I launch StationActivity with a StationIntentAction. Otherwise I parse tileUrl and open it with ViewUtils.openUri. A null tileUrl does nothing. The numeric arguments (5, 2, 14) need checking against what the home carousel passes. Tests should cover four cases: a station page launches StationActivity, a URL page opens the URI, a page with no URL does nothing, and the analytics label falls back to an empty string when every title value is null.